On the new-clinic form, the "select location" button and the specialities chooser do not work properly when creating a clinic. The map screen and the chooser should open over the form, which stays live under them. A chosen location and chosen specialities should come back into the unsaved form, and nothing should be saved until the form itself is saved. Today the map screen can fail to stay open. The chooser also saves its list by itself when it should hand it back. Without this, a clinic that is not already in the list cannot be finished from the search flow.

Right now `selectLocation` and `openSpecialitiesScreen` both use `replaceFragment(..., true, false)`, so the form is swapped out for the next screen. The map screen probably pauses its target by hand and closes itself when that target is not resumed. Once the form is replaced, the framework pauses it, and the map screen likely leaves at once. The specialities chooser is also built with its last flag set to `true`. As I read it, that makes the chooser save the list on its own. For a clinic that does not exist yet, that is wrong: the form should receive the list, probably as a DataEvent, and save everything together.

I'll use `replaceFragmentAnimated` with `TransOperation.ADD` and `FrAnimation.FADE` for both screens. Adding keeps the form resumed and listening, which is what the map screen and the chooser's result depend on. A plain replace would keep pausing the form. I'll also pass `false` to `ChooseSpecyalitiesFragment.newInstance` so the list is handed back instead of saved. I'll put short comments at both call sites, since the choice of ADD is not obvious from the code.

`updateToolbarTitle` currently calls `showToolbarTitle(name, !isRegistrationProcess)`. I plan to switch it to `setToolbarSubtitle(name)`, with the clinic_profile string as the fallback when the name is empty. What the subtitle shows while other screens sit on top of the form, and how registration mode behaves without that flag, still needs a check. The back-press path with ADD also needs a look. A test should fill in a name and city and check that saving without an address is refused with the field error and sends no request. It should then check that tapping `fab_select_location` leaves `SelectLocationFragment` on top.